Across the detail screens, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Newer SDKs infer the type, so these casts are redundant and trigger warnings. They should go, everywhere, with no change in behaviour.

In GStockDetails the chart image is assigned with an (ImageView) cast, and the change field in the result handler is read through a doubly wrapped (TextView) cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts only add noise and lint warnings. The same pattern appears in CurrencyDetails and DetailsFragment, so I am clearing it project-wide rather than in one class.

I only drop casts where the result goes straight into a typed variable or field. Inline uses such as ((TextView) findViewById(R.id.stkName)).setText(...) still need their cast, because nothing there gives the compiler a type to infer, so I leave them alone. I am not touching the "chr" colour check or anything else about behaviour. A wrong view type still fails at runtime as it does today. A build plus a quick look at the details screen should confirm that the chart and the change text still appear.